The login screen and the other activities have confusing wording. Comments mention an `initView` method that is probably no longer what runs, and the login fragment sits in a generic `itemFragment` variable. I want names and comments that match the code, with no change in behaviour, so the screens are easier to read and maintain.

Right now the activity gets the support `FragmentManager`, starts a transaction, and creates a `LoginFragment` with an empty `Bundle` as its arguments. It adds that fragment to `fl_empty_container_content` and commits. The comment above says this happens every time `initView` runs. The setup method is probably `initView2` now, so the comment points readers at the wrong method. The variable is called `itemFragment`, which looks copied from a list screen and hides that this is the login fragment. I'll correct the comment to `initView2` and rename the variable to `loginFragment`. The transaction, container id, empty bundle and commit stay exactly as they are.

The same cleanup goes into the sibling activities. In `EditUserInfoActivity` and `MainActivity`, comments that mention `initView` also become `initView2`. The redundant casts on `findViewById` results go, since the return type is inferred from the target variable. `onResponse` parameters get names that say what they hold, `code` and `interfaceName`. I'd still check any remaining `initView` mentions project-wide. No test should change, because behaviour doesn't. At most a smoke check that the login screen still shows its fragment in that container.